The signature screen sends its save-signature request through a project-local network wrapper, using its ApiCall, ApiResponse and RetrofitCallback types. The other liveness and capture screens are moving to Retrofit directly. This screen should use Retrofit's own call, response and callback types as well, so that all screens share one networking API and the wrapper package can go away.

Right now LiveNessSignActivity builds a JSON RequestBody and gets an ApiCall<ResponseBody> from fetchApi.postAuthC against the SaveSignature endpoint. It then enqueues a RetrofitCallback whose onResponse reads response.body().string() and whose onFailure logs call.toString() and the throwable message. Both callbacks reset the submitting flag. The other activities are switching to retrofit2.Call, Response and Callback. That probably means the postAuthC method on the service interface now returns retrofit2.Call, and this class would no longer compile against the network.* types. I am keeping the callback bodies untouched and only changing the imports, the variable type, the anonymous callback's type and the two method signatures. Keeping a thin adapter around the wrapper types would be the alternative, but the other screens are dropping those types.

Other things to check: does postAuthC's declaration on the fetchApi interface really return Call<ResponseBody>? Do any remaining users of the network package still exist? This class uses generics, unlike the raw types in the other activities, and that is fine as it is. A test should confirm that a successful response still reaches the body-parsing path, and that a failure still resets submitting and builds the same diagnostic string.